The location seek bar listener's handlers copy `this.fragment` into throwaway locals (`locationFragment`, `locationFragment2`) before calling `setLocation`. The names add nothing and make the handlers harder to read. They should use the fragment field directly, and slider behaviour must not change.

Both branches of `LocationSeekBarListener`'s progress handler assign `this.fragment` to a numbered local. They then read `latitude` or `longitude` through that local and pass the converted progress to `setLocation`. Case 0 maps progress onto an inverted latitude scale, 90 − progress·180/3600. Case 1 maps it onto longitude, progress·360/3600 − 180. The locals add nothing. The field is read once per call and the handler is not reentrant, so using `this.fragment` inline reads the same object and the same current coordinate. I am keeping the arithmetic, the `fromUser` guard and the null check exactly as they are.

The text watcher for the same fragment has the same pattern, plus `unused`-style catch names and a `parseFloat` temporary. I am giving those readable names in the same pass so the two classes read alike. Other listeners probably share the habit and still need a look. The change alters no behaviour, so a test only needs to pin the endpoints. For latitude, progress 0, 1800 and 3600 should give 90, 0 and −90. For longitude, progress 0, 900 and 3600 should give −180, −90 and 180. Calls where `fromUser` is false should leave the fragment untouched.